The gallery content activity has built up small bits of clutter that make it harder to read and that lint tools flag. There are redundant casts on view lookups, fully qualified class names where a plain import would do, and a duplicated null check in the share-menu setup that sets the same action-bar flag twice. The rest of the gallery code is getting the same tidy-up. I want this activity cleaned up in the same way, with no change in behaviour. Menus, dialogs, the pager, ads and the save folder should all work exactly as they do now.

I want to tidy the content activity without touching its behaviour. Today `onCreate` casts the result of `findViewById` to `PhotoViewPager` for the pager and to `LinearLayout` for the ad container, and `onDelayedAdLoad` repeats that `LinearLayout` cast. `showPermissionDialog` builds its dialog through the fully qualified `android.support.v7.app.AlertDialog.Builder`. The folder-choosing code checks `android.os.Build.VERSION.SDK_INT >= 8`, and the comparison itself is fine.

In the options menu, `shareOption` is declared on one line and assigned on the next. The code then checks it for null, calls `setShowAsAction(SHOW_AS_ACTION_ALWAYS)`, and inside that same branch checks for null again, sets the same flag again, and only then sets the share icon. The inner block is dead weight: the reference has not changed, so the second check always passes and the second flag call does nothing new.

The casts are no longer needed because `findViewById` is generic in the support library this project probably builds against. That is worth confirming in the compile SDK settings before I drop them, since without a generic signature the bare assignments will not compile. Taking the casts out lets the target type drive the inference, which is what lint asks for.

For `AlertDialog`, I'll import `android.support.v7.app.AlertDialog` and use the short name. The choice between the support dialog and the framework `android.app.AlertDialog` must stay exactly as it is, so I need to be sure nothing else in the file already refers to the framework class by its short name. For `Build`, using the short name depends on the class already being imported. I still need to check the import block, because `Build` is not added here.

The share-menu fix folds the declaration into the assignment and keeps one null check, which sets the flag once and then the icon. The order of the effects stays the same: the flag first, then the icon. Where `shareOption` comes back null, nothing happens, just as now.

Several other files get the same kind of cleanup. The main gallery activity, `MivorioActivity`, `PhotoViewerFragment`, `GlideConfiguration` and `InterstitialHelperBase` have matching edits, so the style should stay consistent across the codebase.

There is little logic here to test, but a few things are worth checking. The project must still compile with the uncast lookups. On launch, the pager must still get its page margin and adapter, and the ad banner must still load into the ad layout in both `onCreate` and `onDelayedAdLoad`. With `shareEnabled` on, the share item must show in the action bar with the share icon. The permission dialog must still show its message with OK and Cancel buttons, both wired to the given listener. The saved-pictures folder must resolve to "Cross Wallpapers" under Pictures on both branches of the SDK check.